The search screen's singletons class covers the two drag handles but has nothing for the material icon that several screens' icon buttons and the search field draw. Those callers have no icon to show. The class should supply that icon too, a close "×", alongside the drag handles.

Today qr7 holds only the drag-handle pieces of the search screen's two bottom sheets. p and q reach BottomSheetDefaults.DragHandle through a MethodHandle, which is resolved once and wrapped in a LinkageError on failure. The icon member o, used as icon-button content on several screens and in the search field, is missing, so those callers have nothing to draw. Other icon bags in the project already return icons as a63.of(<Icon>Kt.get<Icon>(Icons.Filled.INSTANCE)), for example p01.F. I'll follow that pattern and not the MethodHandle path. An icon is a plain property getter with no composer or default-mask arguments, so reflection would add cost and a failure mode for no gain.

I'll return Icons.Filled.Close. The material getter builds the vector once and caches it, so repeated calls stay cheap. I'll use fully qualified names so the imports stay untouched, and I'll extend the class comment to describe o. A test should check that o() returns a non-null icon wrapping the Close vector, and that the same vector comes back on every call.